Comments posted in the circle feed come back mangled when they contain characters such as "&" or "%". For example, a note like "球拍&水都带，大概50%的人会迟到" should appear in the list exactly as the user typed it, after their name.

The circle test only posts "我报名", which has no reserved characters, so it never checks how comment text reaches the server and comes back. My guess is that the comment is put into the request as a raw form or query value. If so, an "&" would cut the text off and start a new parameter, and a "%" would be read as the start of an escape, so "50%的" would either fail to decode or decode to the wrong thing. I still need to confirm where the request body is built. The fix belongs there: encode the value properly. Stripping or rejecting these characters in the input box would lose what the user wrote.

I am changing the circle test to send "球拍&水都带，大概50%的人会迟到". It waits until the first comment row reads "张三：" followed by exactly that string. This pins down both characters at once, and also the mixed Chinese and ASCII punctuation around them. The empty-comment toast check before it and the delete flow that follows should keep working unchanged. Any other request that is built the same way probably needs the same encoding.